In CoreNet's doPost retry logic, the local holding the incremented retry count is named `retryCount_`. That trailing-underscore name is unclear and easy to confuse with `retryCount`. Give it a name that says what it is, so the retry paths read correctly for maintainers. Behaviour must not change.

Today doPost computes `retryCount + 1` once, before enqueueing the call, and stores it in `retryCount_`. Both failure branches then post a delayed doPost with that value. Meanwhile the delay is still computed as `retryDelay * 2.0.pow(retryCount)`, using the un-incremented count. With two nearly identical names side by side, a reader can easily mix up which one feeds the backoff and which one is passed to the next attempt. Renaming the local to `nextRetryCount` makes it explicit that it is the count for the next attempt.

This is a pure rename. I update the declaration and both call sites inside the enqueue callback. I keep the existing comment about capturing the value once, since it still holds. I deliberately leave the delay expression on `retryCount` so the backoff timing stays exactly as it is. The variable is local, so nothing outside this function is affected. Existing tests of the retry count and delay should still pass unchanged.